When a bottom sheet with no peek height sits collapsed after having been moved, for example opened and closed again, the overlay branch of the scaffold stays active as if the sheet were open. A fully hidden, collapsed sheet should not show the overlay or keep its back handling.

Today the overlay branch runs when the scaffold is not collapsed, or when stabileCurrentOffset is false. That flag compares the first recorded offset in currentOffsetHistory with bottomSheetState.requireOffset(). Once the sheet has moved, the flag stays false, so the overlay branch remains active even when the sheet is collapsed again. This probably makes sense for a sheet with a peek height, where the visible collapsed strip still belongs to something the user has interacted with. With a zero sheetPeekHeight, though, collapsed means fully out of view, and leaving the overlay and back handling in place is wrong.

I'll keep the offset-history rule but apply it only when sheetPeekHeight is greater than 0.dp. The non-collapsed case stays unconditional, so a sheet without a peek height still gets the overlay while it is expanding or being dragged. I'll update the comments to say the rule is limited to peek-height sheets. A test should open and collapse a zero-peek sheet and check that the overlay and back handler are gone. It should also confirm that a sheet with a positive peek height keeps its current behaviour after moving and collapsing.